The error handler's injection parameters are currently built with `parametersOf` called through Coil's `ImageLoaders`, instead of the dependency-injection library's own `parametersOf`. That couples dependency injection to an unrelated image library. It is wanted for injection to use the DI library's own parameter API, with no reliance on Coil.

Today `JaneBaseActivity` injects `errorHandler` lazily with `inject { ImageLoaders.parametersOf(this) }`, and `ErrorHandlerParams` in the buy-now cart code builds its parameters the same way, passing the fragment's activity cast to `AppCompatActivity`. Calling `parametersOf` on `ImageLoaders` is odd: it is Koin's parameter-building function, and it is unclear why it is reached through an image-loading class. It ties both call sites to the `coil` import for something that has nothing to do with images, and it depends on how that object happens to expose the call.

The fix is to import `org.koin.core.parameter.parametersOf` directly and call it the same way in both files, passing the same argument: `this` in the activity, the cast activity in `ErrorHandlerParams`. Other files probably contain the same pattern and need the same swap. After that, it is worth checking whether any `coil` import is still needed. The documented cast failure in `ErrorHandlerParams` stays as it is. A test should confirm that resolving `ErrorHandler` in a base activity and in the buy-now dialog still receives the expected `AppCompatActivity` parameter.